Several test helpers each carry their own recursive walk over a view hierarchy, with the same ViewGroup child-iteration loop copied into each one. Every new search needs yet another copy. The hierarchy walk should live in one shared place so that new lookups stay short and consistent.

Right now DrawerActionsTest.find recurses by hand. It checks whether the view is an instance of the requested type, and if the view is a ViewGroup it loops over getChildCount, returning the first match depth first. WifiFixtures.showsText and AppLauncher.printTexts repeat the same loop. The only difference between them is the predicate or action applied to each view. I'm moving the traversal into WifiFixtures as one helper that returns the view and all its descendants in depth-first order. Each caller then becomes a plain loop over that list. Returning a list is simpler than passing in a visitor callback. It means the whole tree gets collected before anything is checked, with no early exit, but these hierarchies are small and this is test code.

The order has to stay parent first, then children in index order, so that find still returns the same first match as before. The root itself must be in the list, because find can match the root. Once the callers no longer use ViewGroup, that import goes away from them. The existing drawer and text assertions should keep passing unchanged, and that confirms the behaviour is preserved.